The coroutine code compares results against and assigns from a suspension marker on `CoroutineState`, and one class uses `CoroutineStates`. Neither is the marker the Kotlin runtime returns. These references should point at the real runtime suspension marker. Then identity checks match what suspending calls return, and the sources resolve against the standard library.

In `FlowCollectorAdapter`, the result of `ChannelFlowKt.withContextUndispatched` is checked by reference against `CoroutineState.COROUTINE_SUSPENDED`. If it matches, the marker is returned so the caller suspends. Any other result becomes `UnitValue.INSTANCE`. The Kotlin runtime signals suspension with the singleton `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. So unless `CoroutineState` is exactly that object, a real suspension probably fails the identity test and gets replaced by Unit. That would break suspension in emit. I'll import `CoroutineSingletons` and compare against it directly. I won't add a local alias, because identity has to hold with the runtime's own instance.

The same placeholder turns up in the `invokeSuspend` of several `SuspendLambda` subclasses, including `FlowCollectCoroutine`, `FlowEmitCoroutine`, `ErrorLogger` and `HomeTabContinuation`. `ExceptionLoggingCoroutine` uses `CoroutineStates`. All of them need the same swap and import. Other files with these references still need a look. A test should emit into a collector whose downstream suspends, and check that the adapter returns the runtime marker unchanged and not Unit.